When the FFmpeg provider's init throws during a separateVideoVoice call, that call gets null, but the half-initialized instance stays cached. Later calls then reuse a broken provider instead of trying again. A failed init should leave no cached provider behind.

Right now separateVideoVoice creates the FFmpegProvider through reflection with clazz.newInstance(). It stores the instance in ProviderManager.providers under FFmpegProvider::class.java and only then calls init with the application context. If init throws an Exception, the catch prints the stack trace and returns null for this call. The entry stays in the map, though, so any later lookup finds an instance whose init never finished. The comment even describes this as the intended behaviour.

I could move the cache write after init, but the code caches first on purpose. Init may rely on finding the provider in the map, so I keep that order. Instead, the Exception catch removes the FFmpegProvider entry, and I update the comment to match. If newInstance or the cast is what throws, nothing has been cached yet, so the remove does nothing. There is an earlier catch clause that also returns null, and I leave it as it is. I still need to check what it catches and whether it can fire after the map has been written. A test should use a provider whose init throws, then check that the call yields null, that the map has no FFmpegProvider entry, and that a second call tries to build the provider again.